The Bytes utility packs and unpacks big-endian ints with hand-written shift-and-mask code, even though the project already depends on BouncyCastle, which offers the same conversions. Rely on the library for these so there is less bespoke bit-twiddling to maintain, and keep behaviour unchanged.

Today int2bytes builds a four-byte array by shifting the value right by 24, 16, 8 and 0 and casting each result to a byte. bytes2int(bytes, offset) masks each of the four bytes starting at offset with 0xff and ORs them back into an int, most significant first. Both are plain big-endian conversions, and BouncyCastle's Pack class already provides them as intToBigEndian and bigEndianToInt(bytes, offset). Hex is already imported from org.bouncycastle.util.encoders, so the dependency is in place and adding the Pack import costs nothing. Alongside this, asUnsigned32ByteArray in BigIntegerUitl is moving to the library's BigIntegers helper.

Delegating keeps byte order and the offset argument the same. The single-argument bytes2int probably just forwards with offset 0, but I should confirm that. A short array or too large an offset should still end in an index exception, though the stack frame now belongs to Pack. Tests should round-trip values such as 0, -1, Integer.MIN_VALUE, Integer.MAX_VALUE and 0x01020304, check the exact bytes returned, and read at a nonzero offset.